Some state-machine guard checks in VideoInfoBase read static fields from the wrong helper classes. The `level` check should read `CmsCastHelper2`, and the `guard` check should read `ObjectAccessor`. This needs to match the rest of the project, so the code builds and the transitions branch on the intended values.

VideoInfoBase is a switch-driven state machine. Some cases branch on static helper fields. In case 1755585, after `GuardedCasts.probe()` passes, it tests `CmsCastHelper.level <= 0`. Further down, after creating the HashMap, it tests `(ObjectAccessHelper.guard | ResponseHelper.guard + 966) >= 0`. Other classes are being repointed the same way at the same time. CmsGridLayoutAdapter and CmCollectionAdapterNew now read `CmsCastHelper2`. PlayerInfoBean now calls `ObjectAccessor.probe()`. So these values probably belong on those classes now, and this file must follow.

I'm only swapping the owning class in each expression. The operators, constants, comparison directions and target state keys stay exactly as they are. The existing comment about `+` binding tighter than `|` still describes the expression correctly. I could add forwarding fields on the old classes instead, but that would leave two sources for one value. I still need to check whether other places in this file read these fields through the old classes. A test should confirm that the project compiles. It should also confirm that, for given field values, each case picks the same next state as before.